The per-cell value that the game logic calls "pollution" is not pollution at all. Buildings raise it around themselves, it slowly fades, and higher values raise business income. Anyone reading or tuning the economy is led to think it is a penalty when it is really local customer demand. Please rename the concept throughout the game logic and its save/load test so the code says what it means. Gameplay numbers must not change, and existing save slots must still load.

Right now GameLogic keeps a per-cell byte grid called pollution. Every cell starts at 35 when a new map is set up. setPollution clamps values to the range 0 to 100, and on even months each cell loses 1, never going below 0. When a completed building, a MOBILE_SHOP or a SERVICE_CENTER is placed, its influence spreads over a 5x5 stamp (P_0), with amounts looked up in the BUILDING_POLLUTION table. The one place the value is actually consumed is the income calculation, where it multiplies with population and BUSINESS_REVENUE. So more "pollution" means more revenue.

That is the whole problem: the name says the opposite of what the number does. Nothing in the code treats it as harmful. Shops and service centres push it up, and the earnings scale with it. It behaves like how much business a spot attracts, so "demand" describes it properly. Anyone balancing the building tables or reading the income formula currently has to reverse-engineer that. The same is true of the comments "pollution effect" and "add the pollution that this building spreads".

I could leave the field alone and add an explanatory comment, or keep getPollution/setPollution as thin aliases next to new names. Both leave two vocabularies for one concept, and the misleading one keeps spreading. A full rename is cleaner: the field, the getter and setter, the building table, the local variable used in the monthly decay, and the comments. The values, the clamping, the 35 start, the P_0 stamp, the table contents and the revenue expression all stay exactly as they are, so behaviour is unchanged.

The main thing to be careful about is persistence. The grid is written as one byte after each cell's long in the save routine, and read back in the same order on load. The rename must not touch that order or the width. If it stays the same, old save slots load into the renamed array without any conversion. No migration or version bump is needed, because only identifiers change, never the stored bytes. Everything stays a byte clamped to 0 to 100, so no overflow edge case is introduced either.

Other code that calls getPollution or setPollution has to follow. SaveLoadTest definitely does: it sets a cell to 77, saves, reloads and asserts the value survives. That test needs the new accessor names and a matching assertion message. Beyond that, I still need to search the project for any remaining uses, such as a map overlay or info screen that might read the value or show the word to players. If a screen shows it, the user-facing label should probably become demand too, though that part still needs a look.

For verification, the existing save/load test is the right anchor. After the rename it should still set cell (6,6) to 77 through setDemand, save to a slot, reload, and read 77 back through getDemand. That proves the byte still round-trips in the same slot in the stream. The rest of that test checks that customers remain after a few turns, which gives some reassurance that the income path using the renamed value still works. A clean compile across the project confirms that no caller still uses the old names.